Several shared helpers used by the map screens have names that mislead anyone reading the code. The session's longitude getter is spelled differently from its latitude counterpart. The preference method that records whether GPS recording runs is named like a query, even though it stores a value. The GPS service's start method is named like a class. The map screen's line and area redraw helpers carry a stray "1" suffix. One callback parameter name also disagrees with the name used elsewhere. Please give these clear, consistent names across all callers. Behaviour must stay the same, and the stored preference key must not change.

The preview map screen and the home fragment both reach into a few shared helpers whose names get in the way. SessionManager has getLatitude but the longitude getter is written getlongitude. In the camera setup both screens check that the latitude and longitude strings are non-empty and then parse them. The mismatched casing makes those pairs harder to scan. PrefManager exposes isRunning(boolean), which actually writes the "isRunning" flag. At a call site like prefrence!!.isRunning(false) it reads as a question, not a store. GpsService has a public GPSTracker(Context, GoogleMap) that begins taking fixes, and that name looks like a constructor or a type.

Inside the preview screen, drawLines1 and drawArea1 are the only line and area redraw routines. The "1" suffix suggests a sibling that doesn't exist, and the comments in the drag handlers repeat the suffixed names. The override of updatesavePointRecord calls its second parameter lineIndexes, while savePointRecord right above it uses lineIndex for the same kind of value. ServiceCallbacks declares it as lineIndexes too.

I'm going to rename rather than add aliases. getlongitude becomes getLongitude. PrefManager.isRunning becomes setRunning, which matches its neighbours setGpsServiceEnable and setFabState. GPSTracker becomes startTracking. drawLines1 and drawArea1 lose the suffix, and the parameter becomes lineIndex in both the interface and the override. Keeping the old names as deprecated wrappers would be possible. But every caller I know of sits in this module, so a wrapper would leave two spellings around for no gain.

The key passed to put stays "isRunning", because changing it would orphan the value already stored on devices. Only the method name moves. The rest of the updatesavePointRecord signature and the database call it forwards to keep their current names and argument order.

Each rename has to land in every caller in the same change, or the build breaks. In the preview screen that means the camera fallback that reads the session location, and the start and stop paths that call setRunning. It also covers the tracking start that calls myService!!.startTracking when the map and service exist, the erase branch that redraws lines, and the area branch after a drag ends. The two comments naming the redraw helpers should follow as well. HomeFragment has two camera blocks using getlongitude, setRunning in start and stop, and GPSTracker. GpsService itself calls the preference method when it stops tracking. The Kotlin code uses sessionManager!!.latitude as a property in one spot. That still resolves through getLatitude and is unaffected. I should still search the project for any other use of the old names, including Java callers, and for any other implementer of ServiceCallbacks.

Kotlin can call by parameter name, so I should check whether anyone calls updatesavePointRecord with a named lineIndexes argument. Kotlin also warns when an override's parameter names differ from the interface's. That is why the interface and the override should change together. Nothing about ordering, nullability or return values changes.

Tests should pin down that behaviour is unchanged. After setRunning(true) the "isRunning" preference reads true, and after setRunning(false) it reads false. getLongitude returns an empty string when there is no last known location. startTracking still reports failure when tracking is not possible. Beyond that, a clean compile of all the touched classes is the main check that no caller was missed.